The taal effect screens set full-screen mode with a bare magic number (1024) in their window flags call, and a comment is needed just to explain it. The intent should be readable from the code itself, so future edits don't misread or mistype the value.

In effect_taal5's onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). A two-line comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask to hide the status bar. The comment is the only thing tying the number to its meaning, and it can drift from the code. I'll pass the named constant instead and import android.view.WindowManager. The value is the same, so behaviour doesn't change. The comment then only needs to say why the flag is there, not what the number means. The sibling activities (effect_taal, effect_taal2, effect_taal4) get the same cleanup. Their magic result codes and Toast durations become RESULT_OK and Toast.LENGTH_SHORT as well.

I'm not switching to the newer WindowInsetsController API. That would change behaviour, and this is only about readability. A test is hardly needed. At most, a check that the window is still full screen after the activity starts would pin this down.